The view binding for the want-book progress fragment does not remember which fragment it bound. Unbinding therefore cannot reach that fragment to release its views. The binding should keep its fragment so that unbinding can clean up properly and avoid leaking views.

The WantBookProgressFragment_ViewBinding constructor receives the fragment and its root view. Before each lookup it fetches the encoded table again and binds views into the fragment. After that it keeps no reference to the fragment. The class implements Unbinder, whose unbind takes no arguments. Unbind therefore has no way to reach the fragment whose view fields it should clear, unless the binding stores that fragment itself.

The plan is to add a private target field and assign it first in the constructor, before any lookup runs. That way the reference exists even if a later binding step fails partway. I could instead route the fragment through a listener object that carries it, but that would tie cleanup to listener wiring, and a plain field matches what Unbinder expects.

The unbind body still needs a look. It should probably null out the fragment's bound views, clear target, and handle a second call on an already cleared binding. A test should show that unbinding clears the fragment's views and that calling unbind twice behaves predictably.